The consent-handling code in LoginHelper, in both the updateUserContent path and the agreeAgreement path, holds the split results of the "agree" and "disagree" strings in throwaway array variables (text1, text2). Those variables are declared with the C-style bracket placement and are used once, right away. This is part of a wider cleanup of redundant local variables across the SDK. The wanted result is tidier code that reads more easily, with exactly the same behaviour and log output.

Both blocks do the same thing today. They read "agree" and "disagree" from a JSONObject and split each string on commas into the arrays text1 and text2. Then they wrap each array with Arrays.asList inside a new ArrayList, so needAgreeToTypes and needDisagreeToTypes can be changed later. The arrays have no other use, and the C-style String text1[] declaration draws linter warnings. So I will put the split call straight into the Arrays.asList argument. I will keep the new ArrayList wrapper, because Arrays.asList returns a fixed-size list. Code further down that adds or removes entries would throw without the copy. I am not pulling out a shared helper for the two blocks. That would be a bigger change than this cleanup is meant to be, so I leave it to a later pass.

The edge cases are the same before and after because the same calls run. An empty string still gives a one-element list holding "". Trailing commas are still dropped by split. A missing key still makes getString throw a JSONException, which goes to whatever handler already exists. The Log.d lines that print the lists stay as they are, so their text does not change. I would like a small test for both entry points. It should check the list contents for a normal comma list, an empty string and a single value. It should also check that the returned lists can still be changed.